The image click listener imports its function interface and null-check helper from short, cryptic package names (`pg.Function2` and `qg.Intrinsics`) and calls `Intrinsics.g`. These should use the standard Kotlin runtime classes and readable method names, so the class builds against the real Kotlin library and is easier to follow.

Right now `ImageClickListener.onClick` copies `onImageClicked` and `list` into locals and null-checks both with `Intrinsics.g`. It then invokes the callback with the position and the list. The types come from packages named `pg` and `qg`, and `g` is an unclear name, so a reader can't tell what is checked. This is probably meant to be the Kotlin runtime's `Function2` and `Intrinsics`. I'll import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The invoke call and its arguments stay as they are.

Other files that use the `pg`/`qg` names probably need the same update. I still need to check whether the `pg` and `qg` packages are used anywhere else before removing them. The Kotlin stdlib also has to be on the classpath. A test should confirm that a click passes the exact position and list to the callback, and that a null callback or list fails the `checkNotNullParameter` check.